Sending a collaborator's presence assumes that a sheet name and a sheet id are always available. They may be missing, for example when no sheet is active. The presence task should accept missing sheet details and pass them through honestly. It should not require non-null strings it cannot guarantee.

In SendPresenceTask, the abstract data class declares getSheetName() and getSheetId() as returning a non-null String. The anonymous resource built during dispatch forwards data.getSheetName() and data.getSheetId() under the same non-null signatures. A caller that has no sheet name or id cannot implement the data class without inventing a value or forcing a null check. The natural fix is to make both getters return String? in the abstract class and in the overriding resource methods. I prefer this to substituting an empty string, because an empty id would be sent as if it were real.

The widening ripples outward. The resource these overrides belong to must itself declare getSheetName and getSheetId as nullable, or the overrides won't compile. That declaration still needs a look, along with whatever reads those values when building the request. Callers that implement SendPresenceTaskData keep compiling, since a String return satisfies String?. A test should prepare data with a null sheet id and name, dispatch, and check that the service receives null rather than crashing or receiving a placeholder.